The task-script loader names its two most-used fields badly. The per-script array of dialog strings is called `table`, and the byte that records which side mission a loaded sub-script belongs to is called `defaultState`. Neither name says what the field holds. `defaultState` is actively misleading: code that saves, restores, reloads and looks up side quests reads it as a mission number, not as any kind of state. Anyone reading the mission scene, the save code or the tests has to work out the meaning each time. The fields should be renamed to match their contents, with no change in behaviour.

Today `TaskScriptLoader` exposes `public int[][] table`, `public LayoutMetrics[] steps`, `public byte defaultState` and `count`. `MissionScene` reads `table` all over the place. It indexes it with the current step's `byteArg3` to set the quest-log description, with `byteArg4` to draw quest titles through `MatrixFont.drawGlyphs`, and with `intArg1` for the typed and static dialog text in `typeText` and `setTextLines`. So `table` is plainly the array of glyph-encoded dialog strings for the script. `defaultState` is set in exactly one place here. When a step spawns a sub-script, the code loads `/bin/otherMission<byteArg1>.bin`, stores `byteArg1` into `defaultState`, and loads `bin/otherdialo<byteArg1>` into `table`. That number is the side mission's identifier.

The cause of the confusion is only naming. Nothing about behaviour is wrong. `SaveManager` writes `defaultState` as a byte next to `count`, reads it back into a local it already calls `missionId`, and later uses it to rebuild both file paths. The test helper `Play.sideQuest(n)` matches `defaultState == n`. Every consumer already treats the field as a mission id, so I rename it `missionId`. I rename `table` to `texts`, since it holds the text entries that the steps point into.

I could leave the fields alone and add comments, or add accessor methods with better names. Comments don't fix the dozens of call sites that spell `table[...]`. Accessors would add code to a class whose other fields are all plain public fields used directly. A straight rename keeps the style, touches only identifiers, and the compiler catches any missed site because the old names stop existing.

Besides `MissionScene`, these also have to change. `TaskScriptLoader` holds the declarations. `DialogScreen.loadDialogData` assigns `dialogTable.table` from `bin/dialo<dialogIndex>`. `SaveManager` writes, restores and reloads the field. The test support in `Play.sideQuest` and `PauseMenuTest` refer to both fields. Anything else in the project that touches these fields, such as other scenes or tools, still needs a search before I'm done. Because the fields are public, any compile error will point at them.

The things that must stay unchanged are the save format and the file paths. The save code still writes one byte followed by an int per sub-script, in the same order. Only the Java name of the source field differs, so existing saves load the same way. The path strings `/bin/otherMission`, `bin/otherdialo` and `bin/dialo` keep their exact spelling. Indexing still uses the same step arguments at each site: `byteArg3` for descriptions, `byteArg4` for titles, `intArg1` for dialog. I must not swap any of them while editing the long expressions. The `typedChars < ... .length + 10` bound in the typing mode stays as written.

For tests, the existing quest-log test should keep passing after the rename. It opens tab 3 and checks with `assertSame` that the scene's `description` is exactly `texts[steps[count].byteArg3]` for the main script and then for each side quest after pressing DOWN. Identity matters there, because it proves the same array element is handed through rather than a copy. `Play.sideQuest` lookup by `missionId` should still find spawned side quests. A save-and-reload round trip should still restore each sub-script with the same id and step count.